The scroll-end filter flow no longer builds because the filter collector it wraps each downstream collector in now has a different name and constructor parameter. The flow should compile against that collector again and still give every collection its own, unshared filter state.

Right now ScrollEndFilterFlow.collect calls source.collect with a new ScrollEndFilterCollector, passing the downstream collector as `delegate`. The filter collector now lives under the name VenueComposablesContentScreenFilterCollector and takes the downstream collector as a parameter called `collector`, so the old construction no longer resolves. The simplest fix is to construct the current class with the matching named argument and keep everything else as it is. I am not adding an alias or keeping the old name alive, because one up-to-date type is easier to follow than two. The KDoc names the collector class, so it needs the same update or it will point at a type that no longer exists.

Behaviour should not change. collect still builds a fresh collector on each call, so separate collections never share filter state. I still need to look for any other code that builds the collector under its old name or with the old parameter name. A test should collect the flow twice, or from two collectors at once, and check that each one filters on its own with no state carried over.